Reward video ads fail when they are requested before the ad SDK has been initialized. The load, play and load-and-play entry points build a new ad task for an ad code id without checking whether the SDK is ready, so an early request goes nowhere. The splash ad path already copes with this case. Reward video should behave the same way: if the SDK is not yet initialized on the first request for a code id, initialize it, then carry out the original request with its original activity, param and callback once initialization succeeds.

Right now each of the three public entry points, loadRewardVideoAd, playRewardVideo and loadAndPlayVideo, calls getTargetAdAction. That method pulls an adCodeId out of param and posts an error and returns null if the id is missing or empty. Otherwise it looks up mCache and, on a miss, creates a RewardVideoADTask with the activity it was handed. No step checks the SDK state. If the game asks for a reward video before TTAdManagerHolder has finished initializing, the new task works against an uninitialized SDK. The request probably fails, and the cached action then stays tied to that bad first attempt.

The fix goes at the point where a fresh action would be built. I can check TTAdManagerHolder.isInit() and, if it returns false, start TTAdManagerHolder.doInit with an application context from CommonUtil.getContext() and return null, so the caller does nothing for now. The hard part is getting back to the right operation once init completes, because getTargetAdAction is shared by three different calls. One option is to return some status and let each caller handle it, but that repeats the init logic three times. A simpler way is to pass a Runnable into getTargetAdAction that re-invokes the calling entry point with the same activity, param and callback. On success the whole public method runs again, and this time isInit should be true, so the normal cache and create path takes over. This mirrors what the splash ad manager reportedly does, though I still need to look at it.

Edge cases. If init fails, the callback does nothing, so no error goes back to the caller. I leave that as the splash path handles it, but it deserves a look. The check only runs on a cache miss, so cached actions are unaffected. Several requests arriving before init each trigger doInit. I need to check whether doInit handles repeated calls. Lambdas capture activity, which may be finishing by the time init completes.

A test should show that a request made before init triggers initialization and then runs the same operation once with the original param and callback. It should also show that a failed init does not retry, and that a request made after init never calls doInit.